When the internal login module rejects a user name or credentials, it throws a plain LoginException. Callers cannot tell a rejected login apart from other login errors. Rejections should be reported as the standard JAAS failed-login exception, so applications and tests can tell them apart.

Today InternalLoginModule handles two rejection points with the same pattern: it builds an errorMessage, logs it at debug level, and throws a bare LoginException. One point is in the user name validation. The other comes after that validation passes, before the valid credentials are stored. JAAS already defines FailedLoginException for exactly this case, an authentication that failed. Code using LoginContext expects that type. Since it is a subclass of LoginException, I can switch both throws to FailedLoginException without breaking any caller or existing catch block. The message and the debug logging stay as they are.

I leave other LoginException throws in the module alone, probably configuration or callback problems, because those are not bad credentials. The new InternalLoginModuleTest runs a real LoginContext against a temp users file with alice/secret and bob/pw. It should assert that a wrong password and an unknown user both raise FailedLoginException, and that a valid login still fills the Subject with user and group principals.